The precision score for a `GeocodeAccuracy` can be read two ways today: as an extension call and as a top-level function taking the accuracy. Call sites mix both forms. We want one property-style accessor used everywhere, returning the same score as before.

Right now the geocoding file defines `GeocodeAccuracy.getPrecisionScore()`, which returns `toLocationPrecision().score`. It also defines a top-level `getPrecisionScore(accuracy)` that simply forwards to it. Because both compile to the same JVM name, each carries a `@JvmName` (`precisionScoreOf`, `precisionScoreFor`). Callers pick whichever form they like. `RecentSearchEntity`'s default argument and `toQualityData` use the top-level form, while `LegacyLocationMapper` and `RoomDbRecentSearchManager` use the extension. This is a getter with no arguments, so I'll replace both with a single extension property, `precisionScore`, backed by `toLocationPrecision().score`. That removes the overload and the need for the `@JvmName` workarounds.

Every caller has to move over. That means the imports, the default value `GeocodeAccuracy.UNKNOWN.precisionScore` in the entity constructor, the mapper and manager conversions, and the KDoc on `toQualityData` that names the old function. Any Java code that called `precisionScoreOf` or `precisionScoreFor` would break, so I still need to search for those names. A test should check that each accuracy's value is unchanged, in particular that UNKNOWN and NOT_FOUND give the `AddressPrecision.NOT_FOUND` score.